Several view implementations and interfaces use single-letter boolean parameters such as `b` and `z` in methods like `setSwipeEnabled` and `setRefreshing`. At call sites and in the IDE, these names don't say what the flag controls. The parameters should carry descriptive names so each method's meaning is clear without opening its body.

In BrowsingLiveHistoryFragment, `setSwipeEnabled(boolean z)` passes its flag to `getRefreshLayout().setEnabled(z)`, which turns the pull gesture on or off. `setRefreshing(boolean b)` passes its flag to `getRefreshLayout().setRefreshing(b)`, which drives the spinner. The names `z` and `b` hide that these are two different concepts on the same layout. I'll rename them `enabled` and `refreshing`, matching what each underlying call does.

This is a pure rename with no behavior change. I'm using the same two names in the other fragments and activities so the codebase stays consistent. Some methods have misleading names, such as SynthesizeFragment's `setRefreshEnabled`, which actually sets refreshing. In those cases I name the parameter after what the body does rather than after the method name. Java doesn't require an override's parameter name to match its interface, so nothing breaks. A compile is the real check, and no new tests are needed.